The birthday picker in BirthdayViewModel calls the utility library through short, meaningless method names such as ActivityUtils.j, TimeUtils.k and TimeUtils.b. That makes the dialog setup hard to read and check. The calls should use the library's real, descriptive method names, with the picker behaving exactly as before.

Right now the birthday dialog gets its host activity from ActivityUtils.j(). It gets the preselected date from TimeUtils.k, which takes the stored "yyyy-MM-dd" string and the format from TimeUtils.getSafeDateFormat. It gets the upper bound from TimeUtils.b(). Those single-letter names tell a reader nothing. The related view models are moving to the library's readable API, for example TimeUtils.getStringByNow, ActivityUtils.startActivity and LogUtils.d, so this one should match. From how the calls are used, j is probably getTopActivity, k is string2Millis, and b is getNowMills. These are the same operations, so the dialog should open on the saved birthday and still be capped at the current time.

I'm leaving the CardDatePickerDialog.Builder calls (n, i, j, h, l, o, k, m) alone. They belong to the dialog library, and their real names still need a look before I rename anything there. A test should check that the dialog opens with the stored birthday preselected and that dates after now cannot be picked.